Placing an order fails or records the wrong details when a game passes text with special characters. A player name such as "勇者 A&B" breaks the pay request: the server sees the name cut at the "&", plus a stray extra field. Goods IDs, item names, player IDs and callback strings have the same problem. All four pay methods (the SDK's own pay, WeChat, Alipay H5 and Alipay) should send these values so that the server stores exactly what the game passed in. Real player names often contain spaces and symbols, and a mangled callback string breaks order matching.

Each of the four pay handlers in PayDialogFragment builds its request body by hand and passes it to CookieHttpClient.post("pay", ...). The body is a string that starts with "&type=...". The fields are amount, goodsid, payname, uid, server_id, player_id, player_name and callback, and each value is concatenated as it is. The comment above the first builder even says that the values are appended as they are. The code therefore relies on the game never passing a value that contains a separator.

Text values in a form body cannot hold a raw "&", "=", "+", "%" or space without being misread. With "勇者 A&B" as the player name, the server sees player_name as "勇者 A" and then a field called "B" with no value. A callback containing "&" or "=" is worse, because the callback ties the payment back to the game's order. The same problem can reach goodsid, payname and player_id, since all of them are strings from the game's call to GameSDK.Pay.

The fix is to encode each text value as it is appended. I'll use Uri.encode from android.net. It throws no checked exception, which java.net.URLEncoder does, and it has no charset argument to get wrong. It also turns a space into %20 and not "+", and any form decoder reads %20 back as a space. PhoneRegisterDialog is getting the same treatment for the phone number, so the SDK ends up with one consistent approach. I considered a larger change: making CookieHttpClient take a map of fields and encode them itself. That would touch every caller of post, while this problem is about values in these four builders. I'll keep the existing leading-"&" string format and the shared field layout, and update the comment to say that the text values are form-encoded. Since Uri may not be imported in this file yet, I need to check the imports.

amount, uid and server_id stay unencoded. uid comes from our own user info. amount and server_id are numeric in practice, so leaving them raw probably changes nothing. Encoding them would not hurt, but I'd rather limit the change to the fields the game fills with free text. For null values, Uri.encode(null) probably returns null, so the string still gets "null" exactly as it does today, and no new crash appears. Non-ASCII text such as "勇者" becomes UTF-8 percent escapes. The server should decode these back to the same characters, and the test will confirm that.

All four builders repeat the same field list, so each of them has to change in the same way. Otherwise one payment channel would keep the bug. I'll make the edit in each of the dypay, wxpay, alih5pay and alipay methods and compare them afterwards. The code that disables and re-enables the buttons around each request is not part of this change.

For the test, PayTest's pay helper should pass a player name that includes a space and an "&", for example "勇者 A&B". The order assertion should then expect that exact string in order.fields.get("player_name"). The test should also keep checking that player_id, server_id, goodsid and the callback round-trip unchanged. Together these checks prove that encoding and server-side decoding agree, and that no field gets split or shifted.